The generated EMF implementation classes in the sync model, RootDimensionImpl among them, hard-code structural feature IDs as integer literals such as 8, 9 and 3. Some carry a comment naming the feature and some do not. The package interface already defines named constants for these IDs. Because of the literals, any change to the metamodel that shifts feature ordering, for example adding an attribute to a supertype, silently breaks notifications, containment and reflective get and set. The implementation classes should refer to the package's feature ID constants everywhere, so they stay correct when the model evolves.

RootDimensionImpl currently uses the bare number 8 wherever it means the qualifier feature and 9 wherever it means the owner-schema feature. A comment such as ROOT_DIMENSION__QUALIFIER beside each number says what it stands for. These numbers reach every Ecore entry point. They go into the ENotificationImpl constructors in basicSetQualifier, setQualifier and setOwnerSchema. They are subtracted from EOPPOSITE_FEATURE_BASE when the non-opposite containment of the qualifier is handed over. They are compared against eContainerFeatureID() in getOwnerSchema and setOwnerSchema, passed to eBasicSetContainer, and used as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The opposite end on SyncTableSchema appears as a bare 3, with no comment at all.

The problem is that these IDs depend on position. In EMF a feature ID is the index of the feature within the class's full list of features, inherited ones included. RootDimension extends Dimension, and the numbers 8 and 9 only hold while the superclasses contribute exactly eight features before them. If anyone edits AbstractDimension, Dimension or SyncModelElement, the literals are silently wrong. Notifications then report the wrong feature, reflective eGet returns the wrong value, and the containment bookkeeping can hand an object to the wrong inverse handler. Nothing at compile time catches it. The comments beside the numbers will not keep them in sync either.

The fix is to use the constants the package already declares: SyncModelPackage.ROOT_DIMENSION__QUALIFIER, ROOT_DIMENSION__OWNER_SCHEMA and SYNC_TABLE_SCHEMA__ROOT_DIMENSION. These are compile-time constants, so they still work as switch case labels and add no runtime cost. The package is regenerated together with the model, so they track the real ordering. I could instead look features up through the EClass at runtime, for example with getFeatureID on the EStructuralFeature. But switch labels cannot be computed that way, and it departs from the normal EMF generator output. Calling the package's eClass accessors would also be heavier than needed. Plain constants are the standard generated idiom.

This only holds if the constants have the values the literals encode today. I still need to check that ROOT_DIMENSION__QUALIFIER is 8, ROOT_DIMENSION__OWNER_SCHEMA is 9 and SYNC_TABLE_SCHEMA__ROOT_DIMENSION is 3. If any value differs, the literals were already stale, and the swap changes behaviour rather than just readability. The inverse calls in setOwnerSchema and eBasicRemoveFromContainerFeature need special care. There the number belongs to the opposite class, SyncTableSchema, and the class argument to eInverseAdd and eInverseRemove stays SyncTableSchema.class. Mixing up the two sides would break bidirectional containment.

The same pattern has to be applied across the other impl classes in the package, so the model stays uniform. That includes SyncTableParamImpl, with its schema and owner features and its SYNC_TABLE_SCHEMA__PARAMETERS opposite. It also includes AbstractDimensionImpl, with its owner-group and owner cases and the DIMENSION_GROUP__MEMBERS opposite, and PrimaryViewLayoutImpl with its location feature. Mixed styles would leave exactly the fragility this work removes. Every affected file probably needs an import of SyncModelPackage, or it may already have one. Ideally the genmodel setting that produced literals gets switched too, so regeneration does not bring them back.

A test should build a SyncTableSchema and attach a RootDimension through setOwnerSchema. It should then check that getOwnerSchema returns the schema and that the schema's root-dimension reference points back. After that it should detach the dimension and confirm both sides are cleared. It should also set and unset a Qualifier and check that eGet, eIsSet and the emitted notification's feature ID all match the package's ROOT_DIMENSION__QUALIFIER entry. Running the existing model tests unchanged would confirm that the swap keeps behaviour identical.